Some comments in FileView point readers to things the code does not use. One names a wrapper, AppFonts.nullable, but the code calls getNullable. Another speaks of "the shown code" where it means this class. Reading the source, people get confused about how serialization really works, so the comments should match the code.

FileView's comments describe its serializer setup in two places. The doc comment on $childSerializers explains that only slots 13 and 14 hold serializers and the other entries are null placeholders. It says "the shown code" reads those slots, which sounds like an excerpt and not the class itself. The comment inside $serializer.childSerializers says season, episode, episodeEnd, codec and still are wrapped with AppFonts.nullable. The code actually wraps them through BuiltinSerializersKt.getNullable. The behaviour is fine, and only the wording is stale.

The fix is to change the wording and leave the code alone. I will say "this class reads only those two slots" and name getNullable as the wrapper. That matches the same correction being made in AudioTrack, Home, Downloads and Card, so the files stay consistent. No logic changes, so no test is needed. I should still search the rest of the project for any leftover AppFonts references in comments.